On the home screen's folder dialog, naming a new folder does nothing useful: the app the dialog was opened for does not end up in the new folder, and the dialog stays open. The wanted outcome is that the app joins the newly named folder and the dialog closes.

ActionFactory currently serves only the favorites repository's database blocks. Its f(connection) casts owner to FavoriteDaoImpl and, for kind 19, inserts a favorite; the (dao, type, entityId) form deletes one. The folder dialog's new-folder callback needs somewhere to live, and this class is probably already constructed with that kind. I am giving it a kind 8 branch that runs before the DAO cast. That branch treats owner as the qa1 host, the argument as the folder name, and arg as the MutableValue holding the selected AppInfo. It calls addToFolder with the name and the app's packageName, clears the selection, and returns Unit.INSTANCE.

ActionFactory will also implement Callback1, though the folder dialog takes its new-folder callback as a cd1, which ActionFactory already is. Kinds 9 and 10 have no known body, so they throw UnsupportedOperationException instead of falling into the DAO cast. The row-click path in RowFactory also sets visible to false, but kind 8 only clears the selection, so I still need to check that this closes the dialog. A test should show that kind 8 adds the selected package to the named folder and nulls the selection, and that kind 19 still inserts.